In ApiKeySaver, the code that saves settings casts `store.preferences` to `SharedPreferences` each time before calling `edit()`. If the field already has that type, the casts are noise. They make the save path harder to read and hide the field's real type. Tidy this up without changing what gets saved or the order it is saved in.

Right now the save routine reaches the preferences twice, each time through `((SharedPreferences) store.preferences).edit()`. The first is where the "thorough" boolean is stored and applied before the state flow is refreshed. The second starts the editor chain for "provider" and "model". The casts only make sense if the field is declared as something wider. I still need to check the declaration on the store class, but presumably it is already typed as `SharedPreferences`, which makes the casts redundant.

If so, I can call `store.preferences.edit()` directly at both sites. I'll leave the other casts alone, such as `(MutableStateFlow) store.state` and the `getValue()` casts, since I haven't checked those field types. Behaviour should not change. "thorough" is still applied first, so the comment about it persisting even if encryption later throws remains accurate. No other file needs to change. Existing tests on the saved keys and their order should pass unchanged, and compiling cleanly is the main check.